In PlaylistEntryAction, the boolean that gets forwarded to the delete and activate handlers has a misleading name. The field is called `enabled`, the constructor parameter is called `profile`, and the activity parameter goes by several different names. The doc comment repeats the confusion. Readers cannot tell what the flag means or what the class holds. I want clear, consistent names that match what the values represent, with behaviour unchanged.

PlaylistEntryAction is a Function0 with two constructors. The `(boolean, PlaylistEntry, SettingsActivity)` one sets `kind` to 1, and the `(SettingsActivity, boolean, PlaylistEntry)` one sets `kind` to 0. Both store the flag in `enabled` and take it through a parameter named `profile`. In one constructor the activity arrives as `settingsSection` and in the other as `settingsActivity`. `invoke` then calls `SettingsActivity.deletePlaylistEntry` for kind 0 and `activatePlaylistEntry` otherwise, passing the same triple each time. None of these names says what the flag is. The doc comment even tells the reader the "profile" boolean becomes "enabled". I'll rename the flag to `isActive` in the field, both parameters and the comment, and use `activity` for every activity parameter to match the existing field.

This is purely a rename. I keep the parameter order, the `kind` values and the dispatch exactly as they are, so existing callers that pick a constructor by argument order still resolve the same way. The field is public and final, though, so anything reading `.enabled` directly needs a look across the project and must be updated. The same cleanup fits the update supplier, whose `owner` field really holds a LifecycleCoroutineScope and becomes `scope`. A test only needs to pin down that kind 0 still deletes and kind 1 still activates, with the boolean forwarded unchanged.